The BLE command parser no longer fits the shared response and request model classes in the fennobex packages. It imports request types from an old package and fills replies through accessor names the models probably do not offer. The controller now reads a result's name through getMessage and its outcome through getCode, so the parser has to fill those. The getStatus reply also throws away byte 4, the device's level code, which the UI needs. The protocol layer should feed the shared models directly, with every reply field landing where the controller and UI read it.

The parser in CommandProtocol turns each reply frame into a CommandResult. It sets a status code and a command name on the result and attaches a typed payload. The expiry sweep builds the same kind of result with status -1 and the pending command's name, and the default branch sets -1 with no name. The request classes come from a bare request package. The payloads are filled through names like setAqi, setTotalVolume, setDeviceId and setMajorVersion.

The models have moved on. The controller's callbacks now read getMessage as the function name and getCode as the result code. ReadingData now has powerState, speed and level fields. The manager builds commands with fennobex.request.FuncRequest. So the parser is probably calling setters that no longer exist and importing from the wrong package. I could add alias setters on the models to keep the old names working. That would leave two vocabularies for the same fields, though, and the controller has already moved to the new one. Renaming at the call sites is cleaner: setCode and setMessage on CommandResult, fennobex.request imports, and the payload setters the models actually expose.

The field mapping needs care, because the bytes must stay where they were. In getStatus, bytes 5 and 6 still form a big-endian value, now stored through setPm25. Byte 4 is no longer skipped; it goes into the new level field, and I'll reword the comment to say so. In getAirVolumn, the 24-bit value from bytes 2 to 4 goes to setTarget and the 16-bit value from bytes 5 and 6 goes to setCurrent. The old names called these total and daily volume, so the meaning of target and current should be checked by whoever reads them. getDeviceInfo maps the two-byte id to setMajor and byte 5 to setMinor, and still skips byte 4. getVersionInfo maps to setMajor, setMinor, setPatch and setBuild. getPM now writes bytes 2 and 3 to setPm1 rather than setPm25. Whether that pair really is PM1 on the device still needs a look against the frame layout.

Some edge cases need to stay as they are. The expiry sweep must still put the command name in the result, now through setMessage, because the timeout path in the controller reads getMessage to decide which failure to report. The default branch should keep code -1 and leave the message unset, so an unknown name arrives as a null function name. setOTAData keeps code 0 and carries success in the payload, taken from byte 6 being 1. For setScheduleInfo, the parser calls setHour, setMinute and setMode on ScheduleSetting. setMode and setWeekdays exist there now but store nothing, so the parsed mode does not survive. That deserves a look, but it is outside this renaming.

Other places change in step: the controller's use of ScheduleRequest and getMacAddress, and FuncRequest in the manager. Beyond the files I'm touching, any other reader of ReadingData, AirVolumeResponse, DeviceInfoResponse, VersionResponse or PmReading that uses the old getters needs a sweep.

Tests should feed fixed frames through the parser. A getStatus frame should come back with code 0, message "getStatus", level equal to byte 4, and pm25 equal to (b5<<8)+b6. getAirVolumn should give a 24-bit target and a 16-bit current. getVersionInfo and getDeviceInfo should fill major, minor, patch, build and the id pair. getPM should put bytes 2 and 3 in pm1. An expired pending command should yield code -1 with its name as the message. An unknown name should yield code -1 with a null message.